KeyBindings no longer matches the KeyBinding API. It asks bindings for a key category through a method they do not offer, and its replace and remove helpers identify an owner by comparing against the binding's category. Bindings are really owned by the Listener3 passed to their constructor. As a result the key-dispatch path and the owner-based replace and remove cannot work. Dispatch should respect enabled categories, and replacing or removing a binding should match on its owning listener.

Today the dispatch loop gates each binding on isCategoryEnabled(binding.getKeyCategory()), but KeyBinding exposes its KeyCategory through getCategory. replaceBinding and removeBinding take a BindingOwner and compare it with binding.getCategory(), which mixes up two separate ideas. KeyBinding's constructor stores a Listener3 as listener and returns it from getListener, and getCategory holds a KeyCategory. So I will make the owner parameter a Listener3 and match on getListener(), and I will gate dispatch on getCategory(). Callers probably pass entities like ConfigurableEntity, which implements Listener3. Every call site of the two helpers still needs a look, to move them off BindingOwner. The replacement call replaceWith also has to become the method KeyBinding actually provides. I expect that to be accept(KeyBinding), but I should confirm it exists and what it copies.

I keep the current semantics. replaceBinding replaces only the first binding of that owner on the old key and returns. removeBinding removes the last matching one in the list. The static KeyBinding.logger has a null listener, so calling getListener().equals on it would throw. I should check that it never lands in bindingsByKey. Tests should cover three things. A binding fires only when its category is enabled. Replace touches only the first binding owned by the given listener. Remove drops the last such binding, and bindings of other listeners on the same key stay unchanged.